The read-only payee display row in the edit-cost-details form no longer builds. The shared Template model and the bank card adapters have changed. The row needs to show its heading and its read-only bank card list again, and to match the other selector rows.

Right now SelectMorePayeeShowViewHolder builds its BankCardReadOnlyAdapter with no arguments and sets the title from template.getTitle(). The sibling holders are all moving their headings to getLabel(), and placeholder reads move from getPlaceHolder() to getPlaceholder(). That makes me think the Template accessors were renamed and the old names no longer resolve. The editable payee holder now constructs BankCardAdapter with (Activity) getContext(), which suggests the read-only adapter also takes an Activity now. I still need to check its actual constructor.

So I'll pass (Activity) getContext() into BankCardReadOnlyAdapter and switch the title to getLabel(), as the other holders do. The cast assumes the holder's context is an Activity. It fails if the view is ever inflated with a wrapped or application context, so that is worth checking. A test should confirm that the title shows the template's label and that the read-only list still gets its adapter attached.